The login prompt dialog's countdown should stop whenever the dialog goes away, not only when the user cancels it. It should not keep ticking after a programmatic close. The dialog also no longer builds against the relocated shared utilities and the current dialog builder API.

Right now the builder attaches `setOnCancelListener { timerJob?.cancel() }`. A cancel listener only covers cancellation: touching outside the dialog, which `setCancelableOnTouchOutside(true)` enables, and probably the back key. If the dialog is closed through a plain dismiss, `timerJob` is left running with nothing on screen. Moving the cleanup to `setOnDismissListener` covers every exit path. I expect the builder's dismiss callback also fires after a cancel, as it does for the platform dialog, but I still need to check that `DialogBuilder` forwards it that way. I'll reword the comment so it says dismissal is what stops the countdown.

The rest is catching up with the shared code being moved and reshaped. `dp2px` now lives in `app.util` and is called as an extension on the activity. The height is set through `setHeight` rather than the `height` property. `contentView` is nullable, so it needs `!!` when handed to `setCustomView`. It has just been inflated, so it is non-null at that point. A test should close the dialog both by dismiss and by touching outside, and confirm that `timerJob` is cancelled each time. It should also check that the dialog still opens 300dp tall at the top.